The slider listeners write into activity fields whose names are generic, such as radiusProgress, firstOffset, strength and previewBitmap. These names don't say what each value controls, and different listeners use different names for the same bitmap dimensions. The fields should be renamed to say what they mean and be used the same way in every listener, so the filter code is easier to follow and keep up.

Right now RadiusSliderListener stores the raw progress in activity.radiusProgress. On release it copies previewBitmap's width and height into previewWidth and previewHeight, then takes pixelBuffer from BitmapCopier.copyPixels(previewBitmap). The other listeners are inconsistent. ProgressFilterSeekListener writes viewWidth/viewHeight, ResizeSeekBarListener writes imageWidth/imageHeight, and the offset sliders write firstOffset/secondOffset/thirdOffset even though those are really red, green and blue values. I'm going to rename the activity fields to describe what they hold: waveRadius, waveLength, waveX, rgbRed/rgbGreen/rgbBlue, mixBlue, bitmapWidth/bitmapHeight and sourceBitmap. Every listener will then point at one shared set of names.

This is a rename only, so the behaviour must stay exactly as it is. In this file that means the progress is still stored unmapped, the copy is still taken fresh on each release, and the loader is still shown. The activity declarations have to change, and so does every reader of these fields. The render threads that call setRadius probably read them and still need a look. Existing comments still say previewBitmap and may need updating. A test should pin down that releasing the slider fills bitmapWidth, bitmapHeight and pixelBuffer from sourceBitmap, and that waveRadius equals the slider value.